Events exchanged through YbEventModel are identified by bare integers (0 through 9), compared and posted in many activities, adapters and a fragment. Nothing says what each number means, so senders and receivers are easy to mismatch when editing. Each event kind should have a readable, single-source name while keeping today's behaviour unchanged.

Right now PreselectionActivity treats type 0 as "add a YearbookFileModel to the preselection" and type 1 as "remove by file id string". When an album is picked, it posts type 6 carrying only the file id. The same numbers are reused elsewhere. PreselectionAdapter2 and LocalFileAdapter post 0 and 1, LocalFileFragment reloads on 6, and MakeYearBookActivity handles 2, 3, 4, 5 and 8 and posts 7. YbPageZoomActivity handles 8 and 9, YbPreviewImgActivity posts 4, and the Kotlin YearBookListActivity refreshes on 7 in a `when`. A typo in any one of them silently breaks the pairing, and the comments are the only documentation.

I'll give every kind a named constant grouped on YbEventModel itself and swap each literal, in both producers and consumers. Every numeric value has to stay identical. I'm keeping plain int constants rather than an enum so the existing int-based constructor and getType comparisons keep working. They need not be compile-time constants for the Kotlin `when` branch to still compile. A test should check that each name maps to its former number, and that an add event followed by a remove event on PreselectionActivity still updates selectImages.